When a playlist load fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failure from a load that is still running. A failed loader should report ERROR_LOADING, the same as other load errors, so listeners can react to it properly.

In loadPlaylist, the loader either finishes normally, is cancelled, or ends with hasFailed() true without raising an exception. The exception paths already set a status; FileNotFoundException, for example, sets NOT_FOUND. The normal path sets FRESH or STALE. The failed-but-no-exception case falls through with no status change, so onHandleIntent's LOADING survives. broadcastNotLoaded(file) then sends LOADING as the reason. The comments in loadPlaylist and at the broadcast even document this gap. The clean fix is to add an else-if on loader.hasFailed() after the success branch and set ERROR_LOADING there. That matches what the sibling managers are getting, and it reuses the existing status value instead of inventing a new one.

Cancel must keep its current behaviour. onHandleIntent probably checks for cancellation separately and reports CANCELLED_LOADING, so I should not touch that case. The check has to sit outside the success branch so a successful load is unaffected. The two comments need updating so they no longer list LOADING as a possible outcome. A test should use a loader that reports hasFailed() without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A cancelled loader should still not produce ERROR_LOADING.